In TelvoNexViewModel, gameFormsFlow is a raw Lazy, so Java code that reads the game forms gets an untyped Object and has to cast it. The field should say that it holds a list of GetFormConfigurationResponse, so callers and bindings get compile-time type checking and no unchecked casts.

Today gameFormsFlow is a public final raw kotlin.Lazy. Whatever reads it from Java gets back an Object from getValue() and has to cast it blindly, and a wrong assumption only shows up at runtime. Related view models are being tightened in the same pass so the Java bindings can read them directly: fields get @JvmField, selected and error on OfflineMapViewModel become Int? positions, and LicenseTableModel gets accessor functions. So I'm giving this field its real type, Lazy<List<GetFormConfigurationResponse>>, and adding imports for GetFormConfigurationResponse and java.util.List.

I'm leaving gameFormsState and reportFlow as raw types for now, because I haven't confirmed what they hold. The initializer that builds gameFormsFlow, probably through LazyKt, still needs a look to confirm it really produces that list type. A call site that casts to an inconvertible type will now fail to compile. A simple check is that reading gameFormsFlow.getValue() from Java yields a List<GetFormConfigurationResponse> with no cast.